The wind chart is wrong in several ways. When the unit preference is knots or Beaufort, bar and line heights come out wrong, and arrows take the wrong colour. This is because a speed already in the chosen unit gets converted to knots a second time. Bars and lines are also placed against the wrong vertical origin. A chart built without data should show just its title, and it must not fail. Handing the view new data should rescale it, cope with a series of a different length, and redraw it. Users should see correct charts in every unit.

Today `setXYTitle` fills `values` with each `windAverage` entry converted into the preferred unit by `Utilities.toSpeedPref`. `getMax` and `setXYTitle` together leave `max` as the top of the axis scale. In `onDraw`, the BAR, LINE and ARROW branches all pass `values[i]` through `Utilities.toKts` once more. For bars and lines, that divides a value already in the preferred unit, converted again, by a `max` in the preferred unit, so the heights are wrong whatever the unit is. For arrows, the colour bands are in knots, but the value fed to them has already been converted to the user's unit. So the colour changes with the preference, not with the wind.

For bars and lines I drop the extra conversion, since `values` and `max` already share a unit. For arrows I cannot simply use `values[i]`, because the bands need knots whatever the display unit is. I read the raw km/h value from `windChartData.windAverage` and apply `toKts` to that. I catch a `JSONException` there and log it, in the same way as the loop that fills `values`. A third approach, storing a second array of knots, would add state for a single use.

The bars and lines are placed from `border + borderRight`, and the bar bottom is at `height - (border + borderRight - 1)`. The title is centred inside the top `3 * heightsquare`, so the chart area probably starts at `3 * heightsquare` and runs `heightChart` below it. I anchor bar tops and line ends at `3 * heightsquare - h + heightChart`, and bar bottoms at `3 * heightsquare + heightChart + 1`. I still need to check that this matches where the vertical labels and grid sit.

The constructor keeps a null `windChartData` out of the field, but it calls `getMax()` and `setXYTitle()` anyway. Both read the data, so a chart built without data probably fails straight away. I move both calls inside the null check. In `onDraw` I return right after drawing the title when there is no data, so the view shows its title alone. The setter has a related flaw. It calls `setXYTitle` without recomputing `max`. That method reads `max` as the data maximum, so it would start from the previous axis top, and nothing asks for a redraw. I recompute `max` there and call `invalidate()`.

The `values` and `directions` arrays are sized only once. New data with more points would overrun them, and data with fewer points would leave stale entries drawn at the end. I reallocate each array whenever its length differs from the incoming series. The comment about a failing entry keeping its previous value then needs to say "0 in a newly sized array" rather than "on the first call".

Tests should pin down several things. First, arrow colours follow knots bands in km/h, knots and Beaufort alike, with the same colours in every unit. Second, bar tops, bar bottoms and line ends fall at the expected rounded heights. Third, a view without data draws nothing but its title. A screen whose chart cannot be fetched should end up showing that title-only chart, and the browsing test can check that. Since the arrow test now compares colours, its direction data can all point north, which keeps the sampled centre pixel stable.